The event search screen has no backend behind it. Typing a name finds nothing, and the discovery sections stay empty. Users need to look up an event by name and open it from the results. The app also needs to know when an event is invite-only.

Today this models file has `EventSearchItem`, `EventDiscoverySection` and `EventPrivacy`. `EventPrivacy` carries passwall, auth, registration and freeze-schedule flags, but has no invite-only flag. The discovery view model starts with an empty list of sections and never fills it. A new repository will map network events into `EventSearchItem`. It reads the API's `invite_only` field, so `EventPrivacy` needs an `inviteOnly` boolean that defaults to false. The new field goes between the existing ones. Any caller that builds it by position, rather than by name, probably needs a look.

Both the search screen and the discovery screen open an event through a shared selection view model, so they need one row type to pass along. I'm adding `EventSearchDisplayData`, which holds thumbnails, title and date range plus the underlying item. Keeping the whole item lets the click handler reach privacy and base URL. Every field has a default, as the other models here do. Tests should check that a missing privacy object maps to all flags false. They should also check that `invite_only` true comes through.